The folder list screen's activity has accumulated dead code and verbose leftovers that make it harder to read and maintain. In onCreate it reads a shared preference value that nothing ever uses. It builds a short path fragment with a StringBuilder. It copies fields into throwaway locals before using them. It spells out fully qualified Intent constants even though Intent is imported. It casts findViewById results that need no cast. I want this tidied so the code says what it does plainly, with no change at all in behaviour. Nearby activities and adapters with the same kind of clutter should get the same treatment.

In onCreate the activity opens the preferences file "YOUR_PREF_NAME" and reads an int under "SNOW_DENSITY" into snowDensity. Nothing in the method uses that local. The read has no side effect worth keeping, so I can drop both lines. After that, the SharedPreferences import has nothing left to serve. I still need to check the rest of the file for any other use of SharedPreferences before I delete the import.

In the audio branch of the cursor loop, the folder path is made by removing "/" plus the display name from "_data". Today that string is built with a StringBuilder. Plain string concatenation produces the same string for path.replace, so the result is identical. If "_display_name" comes back null, the old append writes "null" and concatenation also gives "null". That edge case behaves the same either way.

Where folders is non-empty, the code copies this.adapter into a local called foldType, calls a.b() on it and clears footerShown. I can do both through adapter directly. The order of the two statements stays the same, and the empty branch still leaves the adapter alone. The ad container follows the same pattern. A LinearLayout local exists only to call addView once, so an inline cast does the job. The cast is still there, so if the layout ever stops being a LinearLayout it fails the same way as before. The share intent uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Intent is already imported, so the short names point to the same constants. In the terms dialog, findViewById on the Dialog is generic, so the WebView and Button casts can go. This probably needs a look at compileSdk, since the generic signature only exists on newer API levels.

I'm choosing this narrow cleanup over anything broader, such as renaming the unclear members a.b() or the e_2 builder types. Their meaning isn't clear from this file, and renaming them would spread into other classes for no behavioural gain. For the same reason, every comment that describes existing behaviour stays where it is: the swallowed share exception, setCancelable(false), and the bundle requirement for MEDIA_TYPE.

The same patterns show up elsewhere and should be fixed together. PrivacyPolicyActivity has the same dialog casts and also casts its onCreate lookups. Its comment mentions "the casts", so the wording should change to say the ids must be of the matching view types. MainActivity calls getSharedPreferences("AppLangPref") and then .edit() and throws the result away. It also has CharSequence temporaries and a clipboard alias. LanguagePrefs creates an editor it never uses. FolderAdapter and VideoAdapter have a dead footer check that only assigns an unused boolean, plus a split declaration of the inflated view. VideoAdapter also appends + "" after formatDuration, which only does something if that method does not already return a String, so I should check its return type. OptionsMenuClickListener copies position into pos and reads intent extras it never uses. VideoViewPreparedListener boxes and unboxes Integer by hand and builds "Audio track #" with a StringBuilder.

No new behaviour means tests should pin down what already exists. For an audio row, the folder path should equal "_data" with "/" and the display name stripped off. With a non-empty folder list, footerShown should end up false and the list should be visible. The share chooser should carry the same subject and text. The terms dialog should still load the privacy policy asset and should not cancel on back. The project must still compile after the imports are trimmed.